The user-centre tests leave gaps and are fragile. The user centre shows a recent-study list, but nothing checks that it appears or that tapping a course opens its detail page with the right course. The message-list test relies on the load-more row being on screen, which only happens on a tall enough screen, so the "next empty page keeps the first" check may never run. The toast checks read the plain toast text, but the app's toast helper puts its text into its own view, so they can miss. The tests should cover the study list and check these behaviours reliably.

The test class today logs in, opens MainActivity, moves to the user centre and waits for the name "张三" in mboundView2 and the unread count in mboundView4. It then taps entries and checks which activity opens next. The user centre also holds a recent-study area in mboundView8, and nothing tests it. The user has no play record, so that area is probably empty. Before building MainActivity I mean to post one play record through HttpManager.getApiService().getPlayRecord, with play_type 20, class_hour 1001 and progress and duration both 5. Then "药学专业知识精讲" should show up under mboundView8. Tapping it should start LessonDetailActivity with course_id 101. I take that class-hour-to-course mapping from the test server data, and I still need to check it there.

To tap inside one view, the find and tap helpers must search a given root, not the whole window. The decor view may hold the same text somewhere else, such as another tab in the ViewPager2. So I add View-root versions of find and tap, and make the Activity versions call them with the decor view. The "wait, then climb to the nearest clickable parent" behaviour stays as it is.

In clearAllAfterConfirmEmptiesTheList, the test waits until the adapter's load-more module is not loading and then asserts the first page is still there. On the default Robolectric screen the list probably never scrolls far enough to show the load-more row. In that case "not loading" is true at once and the test proves nothing. I force a taller screen with @Config(qualifiers = "h1000dp"), so the load-more row is laid out and the second, empty page is requested. I also wait for messages.mPage == 1 before checking that loading has stopped, so the wait can't pass before the next page is asked for. I'm assuming mPage is reachable from the test and counts the way I think it does. I need to read MyMessageActivity to confirm that mPage == 1 means the next page has been asked for, because if it only changes after the empty page has been handled, this wait still passes before the fetch. The comment should explain why the taller screen matters. With BaseQuickAdapter imported, the fully qualified cast goes away. The TabLayout import is no longer used here, so it can go too.

For the toasts: ShadowToast.getTextOfLatestToast reads the text passed to Toast.makeText. ToastUtils from utilcode probably builds its own view and sets the text on the TextView with id android.R.id.message, so the shadow text may be empty or stale. I'll write a small toast(String) helper. It checks the latest toast is not null, takes its view, finds android.R.id.message as a TextView and compares the text with contentEquals. If the view has no such id, this throws instead of failing quietly, which is acceptable. Both the "清空成功" and "清除成功" checks will use it. The cache one becomes a TestSupport.await, because the toast may be posted after the click and not shown at once.

What the tests should pin down: the recent-study list shows the recorded course, and tapping it starts LessonDetailActivity with course_id 101. The message list keeps its first page after the empty next page has loaded, and then empties after "清空" and "确定". The toast a user actually reads shows the success text. Every wait should be able to fail, and none should pass because of layout or timing luck.